The exclusive-driver presenter's reactive chains call operators with unclear short names (q0, L1, E1) next to ordinary ones like subscribe. They are hard to read and don't match the Rx API used elsewhere. The chains should use the standard operator names and behave exactly as before.

In appoint, the request from userRepository.getAddressByLocation goes through q0 with RxSchedulers.applySchedulers(). It then calls L1 with setLoadingView and E1 with hideLoading before subscribing to onAppointSuccess or onAppointError. onDataFailed uses the same q0 call for getRandomDrivers. The context tells me what these calls mean: q0 takes a transformer, so it is compose. L1 runs on start, so it is doOnSubscribe. E1 clears loading, so it is doOnTerminate. The same mapping runs across the other presenters (RulesPresenter, NeedHelpPresenter and others), so I rename the calls in place. I don't wrap them in helpers, and the callbacks and the mSubscriptions bookkeeping stay as they are.

doOnTerminate must fire on both success and error, so hideLoading runs either way. A test should check three things. setLoadingView runs on subscription. hideLoading runs after either outcome. Results reach onAppointSuccess or onAppointError, and onDriversLoaded in onDataFailed. The Action1 error handler there stays as it is.